When a user changes their phone number, the app can save the wrong one locally. It sends the server whatever is in the phone field when the user taps next. On success, though, it stores the number that last requested a code. If the user edits the field after getting the code, the saved phone no longer matches the server. The stored number should be the one the server accepted.

Right now `newPhone` is a field set only when a code is requested. In the next-button handler, the field text is read into a local variable that is also named `newPhone`, and that local is passed to `mPresenter.updateAccount(token, verificationCode, newPhone)`. The local shadows the field, so the field keeps the value from the code request. Then `onAccountUpdated` does `Hawk.put("phone", newPhone)` with that stale field. The existing comments even admit the two values may differ.

The smallest correct fix is to drop the local declaration and assign the trimmed text to the field itself. The update request and the saved value then come from the same place. I could instead make the code request use the field's current text, or block edits after a code is sent, but neither helps. The user can still change the number before tapping next, and what matters is storing what the server accepted. Trimming stays as it is. The comments on the field, the handler and `onAccountUpdated` need updating to match. A test should request a code for one number, change the field to a second number, submit, and check that Hawk's "phone" holds the second number once the update succeeds.